The checkout payment screen has several small defects. A payment method with no logo is handed on as an empty URL instead of "no image". Typing an American Express-style number beginning with 3 leaves a stray space after the final digit. A scanned card with no number or no holder name can crash or fill the fields with the literal text "null". Tapping the CVC info icon repeatedly stacks dialogs, and dialogs can outlive the fragment's view. Each of these should behave cleanly so card entry and method selection look correct and do not crash.

Several unrelated rough edges in the checkout payment fragment need fixing together. The first is the logo URL. Both `onSelectPayment` in `paymentItemCallback` and the credit card branch collapse a missing `logo?.pngUrl` to an empty string before calling `setPaymentMethod`. `PaymentResponseObserver` does the same. An empty string is not "no image". The loader probably treats it as a real request and fails or shows an error state, while null is the value it already understands as absent. So I will let the URL stay null at all three call sites. The third parameter of `setPaymentMethod` must become nullable, and I need to check that whatever it hands the URL to accepts null. Type and name keep their empty-string fallbacks, and `sessionManager.paymentType` keeps getting the raw type in the callback, as its comment says.

Next is the card number formatter. For numbers starting with "3", the 4-6-5 grouping appends a space when the text length reaches 4, 11 or 17, but only when `before == 0`. "3782 822463 10005" is already 17 characters, so reaching 17 means the number is complete. The extra space there is a trailing blank after the last digit. Only 4 and 11 are real group boundaries, so I will drop 17 and fix the comment. The Visa/Mastercard grouping is a separate branch and I am leaving it alone.

The scanner result handling in `onActivityResult` has two bugs. `card?.cardNumber.toString()` turns a null number into the four-letter string "null". That fails the 4/5 check and lands in the else branch, which puts "null" into the input. If the scanner returns an empty number, indexing `[0]` throws. Switching to `orEmpty()` and checking with `startsWith("4")` / `startsWith("5")` covers both cases: an empty string passes neither check and nothing is indexed. `cardHolderName.toString()` has the same "null" text problem, so it also gets `orEmpty()`. `expirationDate` already goes straight into `setText`, and I leave it unchanged.

Then the dialogs. Each tap on the CVC `infoImage` builds a new dialog from `createCVCDialog` and overwrites `cvcDialog`. If an earlier one is still showing, we lose our reference to it. Dismissing the old one before building the next keeps at most one alive. I could reuse a single instance instead, but the current code rebuilds on every tap, and dismissing first is the smallest change that keeps that. When the view is destroyed, a showing `cvcDialog` or `bottomSheetPaymentDialog` would outlive the view and likely leak its window. So I will add `onDestroyView` to dismiss both before calling `super`. Both fields are nullable, so the safe calls cover the case where the dialogs were never created.

Outside this file, `PaymentResponseObserver` needs the same null-logo change and comment update to match the new parameter type. Any other callers of `setPaymentMethod` probably still compile, because non-null strings remain valid arguments. I still need to check that nothing downstream assumed the URL was non-null.

For tests, I want these pinned down:
- A 15-digit number starting with 3 formats to exactly "3782 822463 10005" with no trailing space.
- A scanned card with a null number or null holder name leaves the fields empty instead of showing "null".
- An empty scanned number does not crash.
- A method without a logo reaches `setPaymentMethod` with a null URL.
- Two taps on the CVC info icon leave only one dialog showing.
- Destroying the view dismisses any open dialog.